The tap and drag handlers give the two float arguments of handleTap and handleDragBegin inconsistent names: startScale, flag, hitTestValue, lastX/lastY, and in some handlers constScreenScale sits in the wrong position. Readers cannot tell which value is the current zoom and which is the constant screen scale. The names should agree everywhere.

In DrawAngleDragHandler.handleDragBegin the third parameter is named startScale. It is stored straight into this.constScreenScale and multiplied by 3 to get constMaxDistance, so it is really the constant screen scale, not a starting zoom. Other handlers tell a different story. SelectCrosshairDragHandler calls its second parameter constScreenScale, yet uses it as the zoom: it takes 1/sqrt of it for the crosshair radius and stores it as translationScale. Others call the parameters flag, hitTestValue1/2 or lastX/lastY. Because of this drift, a wrong argument order at a call site would be hard to spot.

My plan is to rename the parameters and change no behaviour. Everywhere the second parameter becomes scale (currentScale here) and the third becomes constScreenScale, or scaleFactor where a handler already uses that. I will update the example in the comment to match. handleDrag parameter names that misdescribe their values, such as distanceX used as a location, get fixed along the way. A test should only confirm that the hit radius is unchanged, for example constScreenScale 2 and currentScale 4 giving 1.5.